The calibration screen and the other driving screens contain redundant casts, float literals assigned to doubles, temporary variables used only once, and String.valueOf wrapped around text that is already a String. This makes simple arithmetic and UI updates harder to read and review. The code should be tidied so it reads plainly, while calibration results, gear detection and displayed values stay exactly as they are now.

In CalibrateActivity the speed/RPM coefficient casts both ints to double, but casting the numerator alone already makes the division floating point, because the int divisor is promoted. So dropping the second cast gives the same result, including when current_RPM is 0: the value is still Infinity, because this branch only runs when current_speed > 10. current_consumption is a double set from a float literal 0.0f. That is exactly zero, so writing 0.0 changes nothing but reads correctly. Both gear branches build a float percentage, cast it to int in a temporary, and pass that to UpdateProgressBar. I fold this into one expression, (int) ((1.0f / nGears) * 100), and keep the float arithmetic so the truncation is identical.

The same cleanup is needed in the gear-ratio code of RecordTripActivity, JoinChallengeActivity, JoinChallengeActivity2 and EcoLearningActivity. It also covers String.valueOf around DecimalFormat.format, which already returns a String, and single-use task variables before execute(). Whether the value passed to UpdateProgressBar should be cumulative is a separate question, and I'm not touching it here. A test should check that the coefficient, the progress value and the gear index for sample speed/RPM pairs, including RPM 0, match the current behaviour.